Players lose required items when they are refused entry. When a dimension requirement lists an item to be consumed, the item is taken while requirements are being checked. If a later check fails, such as a missing effect, the teleport is denied but the item is already gone. The denial message can take it again. That message also lists items worn in curio or trinket slots as missing even though they count toward the requirement, and block bounties show the wrong name. Items should be taken only when every check passes, and the denial message should be accurate.

Right now `passedRequirements` evaluates a long && chain, and `passedItemsKeyRequirement` sits in the middle of it. That method both checks for the items and, for every entry whose map value is true, shrinks the matching stack by one. The chain only stops at the first failure, so when the item check passes and a later check fails, the items are already gone and the teleport is refused. The code comments say as much. `showRequirementMessage` also calls the same method again. So when items are present but something else fails, building the denial text takes the items a second time.

The cause is that checking and consuming happen in one step. I want to keep the walk over the inventory and the curio and trinket slots in one place rather than copy it. So I'll give `passedItemsKeyRequirement` a `consume` flag and compute `shouldConsume` as `consume && entry.getValue()`. Inside the chain and in the message it runs with false, so it only checks. After the chain, if `requirementsPassed` is true, I call it once more with true to take the items. I'll ignore the second return value, because the check just passed and nothing runs between the two calls that could change the inventory.

I could have moved the item check to the end of the chain instead. That narrows the problem but doesn't solve it. The chance check and whatever else is in the later branch that sets `requirementsPassed` would still run after consumption. The message path would also still consume. Splitting check from consume is cleaner. The chance check still rolls anew in the message path, and I'll leave that as it is and keep the doc comment honest about it.

Two more problems in `showRequirementMessage` need fixing while I'm there. The missing-items list uses a plain inventory contains check, so an item held only in a curio or trinket slot is listed as missing even though the real check counts it. I'll also accept an item when `CommonClass.curios` is on and `Services.CURIOS.hasItemInSlot` finds it, or `CommonClass.trinkets` is on and `Services.TRINKETS.hasTrinket` finds it. These are probably the same services the check itself uses, but I need to confirm those method names match. The block bounty line passes block IDs through `getMobNameFromRegistryName`, which gives the wrong display name. It should use a block lookup instead. I need to check whether `RegistriesUtils` already has `getBlockNameFromRegistryName` or whether I have to add it.

For edge cases, a null requirement or a null `itemsKey` already returns early in the item method, so the post-chain consume call should be harmless there. Entries marked false are still never taken. With the flag off, no entry is taken in any path. If there are several matching stacks, the existing loop still decides which one loses an item. I'm not changing that.

The tests should cover three cases. The first is a player with the listed items who fails a later check, for example a required speed effect: the result should be false and the stack count unchanged. With only the item requirement, the same setup should pass, and exactly one item should be taken from each true entry. The second is a trinket wearer missing one item: they should be refused, the message should name only the truly missing item, and the worn ring should stay intact. Once the missing item is supplied, they should pass and the ring should be consumed. The third is a refusal message with a stone block bounty, which should read "Break 1 more Stone" using the block's name.